The advert video player, along with the rest of the app's RxJava 2 code, still hops to the main thread through the old `rx.android.MainScheduler` helper. The rest of each chain already uses `io.reactivex` types. We want the main-thread scheduling to come from the RxAndroid scheduler that matches RxJava 2, so the codebase is consistent and the old RxJava 1 Android dependency can eventually be dropped.

In `BaseAdvertVideoPlayer`, two subscriptions call `observeOn(MainScheduler.mainThread())`. One is the lifecycle stream of an `RxAppCompatActivity`, and the other is a one-second `Observable.interval` countdown. Each then passes through `LifecycleBinder.bindContext` and stores a `Disposable`. Everything around these calls is RxJava 2 (`io.reactivex.disposables.Disposable`), so the scheduler is the odd one out. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in both places.

I am not wrapping the old helper or keeping a shim, because the same swap is happening across `LifecycleBinder`, `DataLoader`, `ChainSubscriber`, `UserSession`, `AppConfig` and the other callers. A half migration would only leave the old import hanging around. Behaviour should not change: `onLifecycleEvent` and `onCountDownTick` still run on the main thread, and the guard that subscribes to the lifecycle only for `RxAppCompatActivity` stays as it is. A test should check that countdown ticks and lifecycle events still arrive on the main looper, and that both disposables still end when the bound context is destroyed.